The best-time screen tests check that a finished hold is saved locally and that the record is kept or replaced correctly. Nothing checks where else that hold ends up. Signed-in premium users are supposed to get a cloud copy of each saved hold in their Firestore history. Free users are not. Without tests, a regression in either direction would go unnoticed: premium users could silently lose their cloud backup, or free users could get data written that they should not. The tests should pin down both outcomes for a hold saved from the best-time screen.

The existing tests drive the best-time screen through the real `BestTimeService`. They start a hold, stop it, confirm the result dialog, and then assert on the stored record and the local `trainings()` list. `aHoldShorterThanTheRecordIsSavedButLeavesTheRecord` already reaches the point where a training row exists and has an `id`. That is the natural place to also ask what the cloud side looks like. Right now no test signs a user in, so any Firestore behaviour tied to a saved hold goes unchecked.

For the free case I extend that existing test rather than writing a new one. Before opening the screen I sign in a test user "u1" through the Firebase test helper. After the hold is saved, I assert that the document under `history/u1/userHistory/` keyed by the training's id does not exist. Signing in matters. If there were no user, the absence of a document would prove nothing, because there would be no user path to write to. With a user present, the assertion really says that non-premium users get no cloud copy. A short comment in the test records that intent.

For the premium case I add a separate test, `aPremiumUsersHoldAlsoGoesToTheCloud`. It puts the app into a premium state through the billing repository's existing test hook, signs in the same user, sets the prep time to zero, and runs a one-second hold. It then confirms the result dialog and takes the single saved training. It reads the Firestore document at the matching path, maps it to `FATrainingTableHistory`, and compares `bestTimeValue` with the local row. Comparing a real field is stronger than only checking that the document exists, because it proves the right data was mapped across. Using `single()` also pins that exactly one local row was written. The `idle()` after entering the premium state is probably needed so the state reaches observers before the screen depends on it.

Because the billing repository is a process-wide singleton obtained with `getInstance(app)`, premium state set in one test would carry into the next. That would make the free-user assertion depend on test order. So `tearDown` has to reset the repository's owned purchases to an empty list before the activity and service are torn down. It runs inside `runBlocking`, since those test hooks are suspend functions. I still need to check whether the Firebase test sign-in also persists across tests. If it does, it probably needs a matching reset.

The imports grow to cover `BillingRepository`, `Purchase`, `FirebaseAuth`, `FirebaseFirestore`, `FATrainingTableHistory` and `runBlocking`. No production code needs to change for these tests, as long as the save path already writes to the cloud for premium users. If the premium test fails, that gap is the real bug to fix.